AudioControl forwards calls to a wrapped target, but three of those forwarding methods drop the target's answer. getSubtitles, getCurrentSubtitle and openAdvertisement always come back null or false even when the target has real data or succeeds. Callers therefore see no subtitles and think ads never open. The target's actual results should reach callers.

In AudioControl, getSubtitles, getCurrentSubtitle and openAdvertisement each check that target is not null and call the same method on it. The result of that call is then thrown away, and control falls through to the trailing return null or return false. A caller of the wrapper never sees the subtitle list, the current subtitle, or whether the advertisement opened. It looks like a forwarding slip. Most other delegating methods in this class probably already return the target's value, but that still needs a look.

The fix is to return the target's value directly inside the null check. The existing fallback stays as it is for the case where target is null, so a missing target still yields null or false. I also want to scan the rest of the class for the same pattern. A test should use a stub target that returns a non-empty subtitle list, a specific current subtitle, and true from openAdvertisement, and check that AudioControl passes each value through. It should also check that the fallback still comes back when target is null.